The header interceptors read the user's locale through the static helper LocalePreferences.getLocale(preferences), even though the BiometricsPreferences object already in hand is where that locale lives. The locale lookup should go through that preferences object directly, so the interceptors no longer depend on the separate helper class. Fallback to the device default must keep working.

Right now HeaderInterceptor casts userPreferences.target to BiometricsPreferences and then passes it to the static LocalePreferences.getLocale to get a Locale. If that returns null, it falls back to Locale.getDefault(). TokenRefreshInterceptor does the same thing when it builds its retry headers. Both classes import LocalePreferences only for this single call. I want the preferences object to answer for its own locale, so I'm switching both call sites to preferences.getLocale(). That removes the indirection and lets me drop the import from each file. I still need to confirm that BiometricsPreferences has, or gets, a getLocale() method that returns the same value the static helper returned. I should also check whether anything else still uses LocalePreferences before I touch that class.

The null check stays exactly as it is, so a missing stored locale still falls back to the device default. A test should pin down both paths: with a stored locale, that locale ends up in the outgoing header, and with none, Locale.getDefault() is used. The test should cover both interceptors.